In the feedback encryption helper, the encrypt and decrypt methods pass bare numbers for the cipher mode and the Base64 flags. A reader can't tell what 1, 2 or 0 mean without looking them up. The calls should say what they do, and behaviour must not change.

Right now decrypt calls cipher.init with 2 and encrypt calls it with 1. Both call Base64.decode or Base64.encode with a flag of 0. The values are right, since in javax.crypto.Cipher ENCRYPT_MODE is 1 and DECRYPT_MODE is 2, and in Android's Base64 DEFAULT is 0. The trouble is that nobody can check that by reading the code, and it would be easy to swap 1 and 2 by mistake. I'll use the named constants Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT in those four places. I'm not switching to other Base64 flags such as NO_WRAP. That would change the output format, and whoever reads these strings on the other end probably depends on the current form.

Because the constants have the same values as the literals, the compiled behaviour should be identical. Cipher has to be imported in this file for the names to resolve; that import still needs a look. The UTF-8 handling and the key and IV setup stay as they are. A round-trip test should confirm that encrypt then decrypt gives back the original text. It should also check that encrypt gives the same output as before for a fixed key, IV and input.